The most-visited delete listener on the homepage refers to the adapter type as a flat, dollar-named class, HomepageFragment$MostVisitedyAdapter. The adapters are becoming nested classes inside their fragment and activity, so these references no longer resolve and the module fails to compile. References need to point at the nested adapter so the project builds again.

MostVisitedDeleteListener takes and stores a HomepageFragment$MostVisitedyAdapter, then reaches through adapter.fragment.mostVisitedAdapter to call notifyDataSetChanged. HomepageFragment now declares its adapters as static nested classes, and its mostVisitedAdapter field is typed as MostVisitedyAdapter. The dollar-named top-level type is probably going away, so this listener has to use HomepageFragment.MostVisitedyAdapter for both the constructor parameter and the field. The alternative of keeping a separate top-level class would leave two adapter types, and the fragment's field would no longer match what the listener expects.

The rest of the listener stays as it is. It still relies on the nested adapter exposing a fragment field, which I still need to confirm in the new class. The same rename applies to DeleteClickListener with HistoryActivity.HistoryAdapter, to HomepageJsonCallback, and to the generics bounds of the ButterKnife ViewBinder classes. The test that matters is a clean compile, plus checking that deleting a most-visited entry still refreshes the list.